When the login request keeps getting a null response, LoginAsyncTask retries forever. The task never finishes and never gives up after its three attempts. Null responses should count as failed attempts, so the loop ends. With no main user, the task should return null rather than an empty object.

Right now, in doInBackground, a null response from the post hits a bare `continue`. That skips both `tryNum++` and the wait, so the `while (tryNum<3)` loop never moves forward. If the server or network keeps returning null, the task spins without end and never backs off. The fix is to stop short-circuiting. A null response should fall through to the same increment and wait that other failures go through, so it uses up one of the three attempts. I'd rather do that than add a separate null counter or a break, because the existing retry path already handles counting and delay.

I'm also starting `httpResult` as null instead of a new JSONObject. With no main user, the caller then gets null, not an empty object, and I'll update the comment to match. Callers probably check for an empty object today and need a look so they handle null. A test should check two things: with only null responses the loop stops after three tries, and with no main user the result is null.